The car details screen does not build. Throughout the activity, calls to the fragment manager, the fragment transaction, EventBus and the rounded view delegates on the tab labels use single-letter method names such as f, j, i, b, o and q. The libraries the project builds against do not offer these names. The screen needs to compile again and work as intended: the selected video/photo tab shows a blue rounded background with white text, the banner fragment loads into its container, and the activity receives EventBus events while it is alive.

The activity does four kinds of work with these unclear calls. It adds a banner fragment through getSupportFragmentManager(). It subscribes itself to EventBus in onCreate and unsubscribes in onDestroy. When the pager position changes, it restyles tv1, tv2 and tv3 through their getDelegate() objects. When there is no carVideoUrl, it hides tv1 and highlights tv2 at setup. The library classes the project links against have no methods called f, j, i, b, o or q, so none of these calls resolve and the class fails to compile.

I can tell what each call is meant to do from its arguments and where it sits. On the delegate, f always takes a resolved colour, either c_0077ff for the selected tab or transparent for the others, so it sets the background colour. j always takes 15 and is applied only to the tab being highlighted, so it sets the corner radius. On the fragment side, i() is called on the FragmentManager and returns a FragmentTransaction, which makes it beginTransaction(). b takes a container id and a fragment, and the Chinese comment says it passes in the layout id and the fragment object, so it is add. The final no-argument j() is commit(). The EventBus pair sits symmetrically in onCreate and onDestroy next to a @Subscribe(threadMode = ThreadMode.MAIN) handler, so o and q are register and unregister.

I am mapping each call to the ordinary public API, not rewriting the logic. I keep add and do not switch to replace, because the container gets one fragment per setup and changing that would alter behaviour. I use plain commit and not commitAllowingStateLoss, because the transaction runs during setup and nothing points to a state-loss case. I pass 15 to setCornerRadius unchanged and do not convert it to pixels, since I don't want to guess the delegate's unit. The deprecated getResources().getColor calls stay as they are so this change is only about the names.

The branching and its edge cases stay exactly as they are. When tv1 is hidden, position 0 highlights tv2 and any later position highlights tv3 and shows "position/(urlList.size() - 1)". When tv1 is visible, positions 0 and 1 highlight tv1 and tv2, and later positions highlight tv3 and show "(position - 1)/(urlList.size() - 2)". Only the selected tab gets the corner radius. The others get a transparent background, and any radius already set on them stays. Only the call names change.

Other files that change alongside this are doing the same cleanup. RegisterActivity, for example, moves to WebViewActivity.open and CountDownUtils, and shared popups such as PayTypePopupWindow and MessagePopupWindow are being added. Similar unclear calls probably exist in other activities that use the same delegate or EventBus, and those still need a look. I should also check that the delegate class really exposes setBackgroundColor and setCornerRadius with these signatures.

A test should check the tab states. For each visibility case and each position range, the selected tab has the c_0077ff background and white text, the others are transparent with c_2e22 text, and tvPageNum shows or hides with the expected text. It should also check that a fragment ends up in R.id.banner_view after setup, and that the activity gets a posted event between onCreate and onDestroy but not after onDestroy.